The region selection dialog in the filter options panel still takes the old region-selection settings type. Meanwhile the track selection panel it embeds, and the options manager, now work with the shared results view options. The dialog needs to accept the same settings object so the region filter compiles and keeps working.

Inside FilterOptionsPanel, the private RegionDialog keeps a field named regionBases typed as RegionSelection, and its constructor takes that type. Elsewhere the view settings are being consolidated into bd.nexus.ui.options.ResultsViewOptions. TrackSelectionPanel's constructors and storeSettings now take that type, and OptionsManager holds its current profile as one. The dialog builds a trackPanel, so it probably passes regionBases into TrackSelectionPanel. A RegionSelection would no longer fit there.

The simplest fix is to retype the field and constructor parameter to ResultsViewOptions and import it. Putting an adapter between the two types would keep a stale type alive for no benefit. Callers that construct RegionDialog still need a look to confirm they now pass a ResultsViewOptions. I should also check that any RegionSelection-specific methods the dialog calls exist on the new type. A test should open the dialog with a ResultsViewOptions, change the track or region selections, and check that they are stored back into that same object.